Screens built on ToolbarBindingScreen declare their binding type as a generic parameter, for example SearchLayoutBinding for the search fragment. Yet every access to the binding still casts it back to that same type, as in ((SearchLayoutBinding) binding).toolbar. These casts clutter every method, hide the real logic, and mean a mismatched type turns up only at runtime. The screens should read the binding fields directly through the typed binding. Behaviour must stay exactly the same, including which views are shown or hidden, the Snackbar, and the message action.

Today SearchFragment extends ToolbarBindingScreen with SearchLayoutBinding as its binding type parameter. Every method still writes ((SearchLayoutBinding) binding) before reaching list, title, input, toolbar or setViewModel. The list includes onError, the results and loading callbacks, showMessage, showSummary, bindViews and setupSearchInput. bindViews already assigns SearchLayoutBinding.bind(...) to binding, so the field already holds the right type. The casts add nothing at runtime. They are only there because the code was written as if binding were a raw ViewDataBinding.

The cause is probably in how the base class exposes the field. If it is typed as the generic parameter, the casts are simply redundant. If it is typed as a plain ViewDataBinding, the compiler actually requires them. I need to check ToolbarBindingScreen. The field has to be declared with the type variable so that binding.toolbar compiles in SearchFragment and in its subclasses. CustomerSearchFragment reaches it as super.binding. DetailsActivity, RefundLayout and MoneyFragment use the same pattern with their own binding types. Probably more screens do as well, and I need to look across the project for any cast of binding so nothing is left that stops compiling or still carries a needless cast.

An alternative would be to add a typed getter on each screen that does the cast once. That keeps the unchecked cast and just hides it behind another method, and every subclass needs its own copy. The generic parameter is already there. Using it directly gives compile-time checking for free and needs no new API. I will also leave the numeric visibility constants (0 and 8) and the Snackbar duration 0 as they are. Switching them to View.VISIBLE and View.GONE is a separate cleanup and would blur this change. CustomerSearchFragment already uses the named constants.

For edge cases, behaviour must be identical. showMessage still sets the loading visibility to 0, fills messageTitle and messageBody, and installs a click listener that invokes action2 only when it is not null, then hides title. The results callback still shows title only on an empty list and always hides the toolbar loading view. The loading callback still clears the adapter and adds the spinner row before hiding both views. setupSearchInput keeps IME action id 3 so onSearchActionSent still matches. Null-safety does not change either. Any of these methods called before bindViews would fail on a null binding exactly as before.

Other places need the same treatment, such as DetailsActivity's setViewModel calls, dateLabel and errorAlert, RefundLayout's amountInput, and MoneyFragment's linkContainer. ContactViewHolder has a similar redundant cast to PhoneJsonPhone on the first phone entry. That one only goes away cleanly if getPhones() returns a typed list, which I should confirm. Once the casts are gone, an import of a binding class used only for a cast may go unused, so I'll tidy imports where that happens.

There is little new behaviour to test, since this is a refactor. Compilation is the main guard: a wrong binding type now fails at build time instead of with a ClassCastException. Existing UI tests for the search screen should still pass unchanged. They should check that an empty result shows the title, that showMessage with a null action does nothing on click, and that the IME "go" action triggers a search. A similar smoke check on the refund and money screens would confirm the field access still reaches the right views.